The grade home repository still builds its home list on reactive types from the unclear packages fk and jk, and passes a header flag named isType to TitledFilter. The rest of the app now uses RxJava 3, so this file no longer fits its sources and consumers. The grade home screen should keep combining banners, new-user banners, teachers and courses into one list in the same fixed order, with the same headers, placeholders and "show all" entries, on RxJava 3 types like the repositories it reads from.

Today GradeHomeRepository imports Observable from fk and Function4 from jk. Its HomeItemsCombiner implements that Function4 with nullable lists of Banner2, Banner2, TeacherProfile and CourseDetail, and returns a List<Any>. The order is fixed: banners, a divider, the new-user section, a teachers header with id 10 and its items, then a courses header with id 20 and its items. When a section is empty it falls back to TypeHolder(10) for teachers, and probably TypeHolder(20) for courses. TeacherRepository and CourseRepository2 now return io.reactivex.rxjava3.core.Observable, so the combiner has to be an RxJava 3 Function4 as well.

I am switching both imports to RxJava 3. RxJava 3 does not allow null values, so a Kotlin implementation of its Function4 should take non-null type arguments. I am changing the generic parameters and the apply signature to non-null lists instead of keeping nullable ones. The isNullOrEmpty checks still compile on non-null lists and behave like isEmpty, so the empty-section placeholders work as before. TitledFilter's flag is now called showAll, so both header constructions pass showAll = true with unchanged titles and ids. I still need to confirm that name on TitledFilter itself, and that the zip or combine call that uses HomeItemsCombiner, along with its four sources, all produce RxJava 3 Observables.

A test should feed the combiner lists that are empty and lists that are not. It should check the item order, that the headers carry ids 10 and 20 with showAll set, and that TypeHolder placeholders appear exactly when teachers or courses are empty.